The ad manager and ad config manager are having their accessors renamed: the personal-data flag, the privacy-mode getter and the cached IMEI getter are getting shorter, more general names. DeviceInfo still calls the old names, so once those classes change it will no longer compile. DeviceInfo should keep behaving exactly as it does now: same four-way choice between bit sets in its resolve methods, same return values in the small per-field checks, and the same IMEI fallback. It should only follow the new accessor names so the build stays green.

DeviceInfo reads two values from the AdManager2 singleton in several places. One is a boolean, today isPersonalDataAllowed(), and the other is an integer mode, today getPrivacyMode(). Two of the small checks near the top of the class return the boolean directly after their try block, and a third returns whether the mode is not 1. The real weight is in resolveString and resolveBoolean. Both branch first on the boolean and then on whether the mode equals 1, giving four combinations. Each combination maps to one pair of bit sets: primary, secondary, tertiary or quaternary bits and masks, each with its own default. getSafeImei also falls back to AdConfigManager's cached IMEI when the resolved value is empty or matches the first encoded sentinel string.

What drives this is the accessor renames in AdManager2 and AdConfigManager. The boolean becomes isEnabled(), the mode getter becomes getMode(), and the IMEI getter becomes getImei(). Nothing in DeviceInfo's own logic needs to change. It only has to stop calling names that will no longer exist. I keep every comparison as it is: the `!= 1` in the third check and the `== 1` in both resolve methods stay, and so do the pairing of bits with masks and the order of the default parameters. It is easy to get the four-way selection wrong by accident, so I am changing the call names and nothing else.

I could have kept the old names on the manager classes as deprecated delegates and left DeviceInfo alone. That would keep two spellings for the same value, and it is exactly this kind of code where it matters which flag is being read. Updating the callers directly makes sure every read goes through one accessor. I also considered fetching AdManager2.getInstance() once per resolve method and holding it in a local, but that is a refactor with no connection to the rename. Each call already returns the same singleton, so I leave that for another time.

Edge cases are few, because the behaviour should be identical. I do need to be sure that isEnabled() and getMode() return exactly what the old methods returned, including their defaults before any configuration is loaded. The same goes for getImei() against getCachedImei(), including returning empty or null when nothing is cached. getSafeImei checks the result again with TextUtils.isEmpty and a second sentinel comparison, so null or empty from the new getter is still handled the same way. If any of the renamed methods also changed meaning rather than just name, all four branches here would quietly pick different bit sets. That is the thing to confirm in the manager classes.

Other callers of the old names in the project probably need the same treatment. I will search for isPersonalDataAllowed, getPrivacyMode and getCachedImei across the codebase and update every site together, so nothing is left pointing at a removed method.

For tests, the useful ones pin down the selection table. With the manager's flag and mode mocked to each of the four combinations, with mode 1 and with a value other than 1, resolveBoolean and resolveString should read from primary, secondary, tertiary or quaternary bits exactly as before. They should fall back to the matching default when the type bit is not set. The third per-field check should return true only when the mode is not 1. A getSafeImei test should cover an empty resolved IMEI falling back to the config manager's cached value.